The dialog click listeners are full of clutter that makes them hard to read. Each case starts by reading a class-level constant into a local that is never used, and they still cast values that are already typed. I want this noise gone from the custom-room, prescript, history and calculator dialogs, with click behavior left exactly as it is.

In ActionClickListener, both the join case and the copy case begin by assigning CustomRoomDialog.CLASS_INIT to a local, joinInit or copyInit, that nothing ever reads. The copy path also casts the result of getSystemService(ClipboardManager.class) to ClipboardManager, which the class-typed overload already returns. The same dead CLASS_INIT reads show up in the prescript and history listeners, and those also cast getBinding() to its own binding type. Once no listener reads CLASS_INIT, the constant can be dropped from CustomRoomDialog, DownloadPrescriptDialog, CalculatorDialog (along with its static initializer) and HistoryDialog's companion object. The now-unused binding imports go too.

I keep the order of checkNotNullParameter, validateInput and the toast unchanged. Copying still happens only after validation passes. Compiling the whole project is the check that nothing else still references CLASS_INIT. A test only needs to confirm that valid input copies the room id with the label "ygo-room-id" and shows the toast, and that invalid input copies nothing.